The devotional guide list keeps its Firestore listener for 2019-and-later devotionals alive after the fragment's view is gone. Each reload also stacks another listener on top of the old one. As a result, snapshot callbacks keep running against a dead view, updates are repeated, and network and memory are wasted. Only one listener should be live at a time, and it should stop when the list's view is destroyed.

Right now, in the branch that isn't get2019Devotionals, the fragment calls addSnapshotListener on mDevotionalList filtered by whereGreaterThanOrEqualTo("year", 2019) and throws away the result. Nothing ever detaches that listener. Whenever this loading path runs again (probably on pull-to-refresh or when the view is recreated), a new listener is attached while the old one keeps firing. Every one of them pushes snapshot data into a fragment that may no longer have a view. The fix is to keep the ListenerRegistration that Firestore returns in a field.

Before attaching a new listener, I remove the previous one if it exists. I also remove it in onDestroyView, after calling super. I choose onDestroyView over onDestroy because the listener feeds view state, and a fragment on the back stack keeps its instance after its view is gone. Both removal points check for null, since the other branch never sets the registration. Removing a listener twice is harmless. A test should check that repeated loads leave only one active listener and that destroying the view stops any more onEvent calls.